The activity's public methods that fragments call have meaningless one- or two-letter names such as a, c, g and ca. Call sites can't be understood without opening the activity. The methods should have descriptive names so the fragment-to-activity calls read clearly, with no change in behaviour.

In the call history fragment, the item handler builds a bundle with "position" and "viewing". It then hands that bundle to LinphoneActivity through a method named a. The call-back path passes the tapped entry's number twice to a method named c. Both names are opaque. The same letters are also overloaded: a(bundle) sits beside a(muted, fromUid) and a(isContact), and c(String, String) beside c(Bundle). So a reader can't tell which behaviour is meant. Renaming the methods in the activity to displayCallHistoryDetails and call, and updating every caller, fixes readability without touching logic.

Because the names are shared across fragments and listeners, every call site of each renamed method needs the matching rename, or the build breaks. That covers chat, contacts, voicemail, tabs and the contact editor. Overloads have to be split carefully so that each call lands on the method it hit before. For example, c(Bundle) becomes openContactDetails, not call. The compiler catches leftovers. A quick manual check of history-item taps and call-back should confirm the same screens and dialing as before.